When the server initializer runs without a server id, it already logs "ERROR - NO SERVER ID". It then still tries to build and register an access URL. That attempt fails with a null pointer error, which is caught and turned into a second, redundant debug message. Using a caught NullPointerException as control flow is fragile and makes the code hard to follow. The wanted behavior is that a missing server id skips access-URL registration entirely. The earlier error should be the only report, and everything else should behave as it does now.

Today the registration block always runs. It builds an AdminConfigData array from adminServerId and the admin URL joined with URLEncoder.encode(serverId) and "/tasks/xtl". It then either initializes BeanSpace or adds the URLs to it. When serverId is null, the encode call presumably throws a NullPointerException. The handler catches it and prints "cannot register access URL without server id", right after the earlier "ERROR - NO SERVER ID" line. That catch is broad, so it would also hide an NPE from getAdminURL() or from BeanSpace itself. That could mask real bugs.

I'll wrap the whole try block in an explicit `serverId != null` check and drop the NullPointerException catch. The IllegalArgumentException catch stays exactly as it is, since the comments say that error is deliberately ignored and construction goes on. An explicit guard states the intent directly and no longer swallows unrelated NPEs. It also reuses the same condition the logging above already branches on. The other option would be keeping the catch and rewording its message, but that keeps exception-driven flow and its masking problem, so I won't do that.

The edge case is the first initializer having no server id. BeanSpace then stays uninitialized, just as it effectively did before, when the NPE fired before initialize ran. A later initializer that does have an id will then take the initialize path. The context-indicator setup that follows is untouched. A test should check three things. With a null serverId, no NPE escapes, BeanSpace is not initialized or changed, and only the "NO SERVER ID" line is printed. With a valid id, the URL is registered as before.